In EditSingleImageActivity, the response callback onSuccess2 names its BaseHaloBean parameter `info`. The bean also has an `info` field, so the save-page error branch reads `info.info`, which is confusing to read. Please rename the parameter to something clearer. Behaviour must stay exactly the same: the same up-token handling, the same save-page handling and the same error toast.

Right now onSuccess2 takes the response bean as `info` and passes it straight to super.onSuccess2. For TAG_GET_UP_TOKEN it casts `info` to GetUpTokenBean. For TAG_SAVE_CURRENT_PAGE it re-enables finishButton, checks `"1".equals(info.iRet)`, and either hides the upload dialog and finishes, or hides it and toasts `info.info`. Because the parameter and the bean's message field share a name, it is easy to misread which one a line means, and it gets worse wherever a bare `info` could appear. I'm renaming the parameter to `baseBean`, which matches its declared type and makes the message access read as `baseBean.info`.

This is a local rename only. A Java parameter name is not part of the override signature, so the @Override against the parent class is unaffected, and I don't need to touch any caller or the superclass. Every use inside the method has to follow: the super call, the GetUpTokenBean cast, the iRet check and the toast. None of the control flow, message codes or button state changes. There's no new behaviour for a test to pin down. A compile plus a quick check that the save-error toast still shows the server message is enough.